The location-report overlay for the car screen no longer fits the rest of the app. It still refers to the old average-speed state, the old delay progress type and a distance field that the progress types no longer offer. It also starts its grow-in and shrink-out animation and its refresh through helper objects that do not fit the rest of the code. The overlay should build against the current state and progress API again. The card should slide in and out smoothly, and the speed, delay, distance and incident texts should behave as they do today.

Today `updateLocationReport` compares the previous result with the new one. When a result first appears it sets `scale` to 0 and launches `OverlayVisibilityAnimation(this, true, null)` on the main dispatcher. When the result disappears it sets `scale` to 1 and launches the same animation with false. After that it launches `OverlayRefresh(this, null)`. The content is then built per report type. Average-speed checks read `AverageSpeedState.averageSpeed`. Traffic jams check `progress is DelayProgressResult`. Every distance string comes from `progress.distanceLeft` through the named-argument form of `DistanceFormatter.formatDistance` with a limit of 92. The incident branch wraps its description in a lazy built from an object whose name, `c_2`, says nothing. It casts the value to `String?` and calls a free-standing `isNotNullOrEmpty`.

These references have fallen out of step with the rest of the project. The average speed probably now lives in `ReportState.countState`. The traffic-jam progress type is `TrafficJamProgressValue`. The remaining distance is exposed as `meters`. I'll switch to those and keep the positional call to `formatDistance` with the same 92 limit. The over-limit rule stays as it is: `speedInt > 0 && speedInt > RoadInfo.hmpCount`. The delay title still falls back to `report.minutesDelay` when progress is not a traffic-jam value. I still need to check that `meters` means the same remaining distance that `distanceLeft` meant. Otherwise the "x left" and "and x" subtitles would quietly change.

For the lazy description I'll write a plain lambda, `lazy { report.getReason(carContext) }`. The description gets its reason straight from the report, and the `c_2` object and the `as String?` casts go away. Both null checks become calls to the `isNotNullOrEmpty` extension. The speed warning still wins over the description, and any non-empty subtitle is still drawn in red. I need to make sure `getReason` returns a nullable string so the extension applies.

For the animation I could keep the separate animation and refresh classes. But they only wrap one call each, and `launchInScope` takes a lambda. So the refresh becomes a lambda that calls `state()`. The visibility change becomes a private extension, `animateVisibility`, in this file. It cancels any `animator` that is still running, so a quick appear then disappear does not leave two animators fighting. It then runs a `ValueAnimator` over 300 ms. On the way in it goes from `style.iconSize` down to 0, and on the way out from 0 up to `style.iconSize`. `ProgressAnimationListener` is attached with the direction and does the actual move and scale. Keeping the `ValueAnimator` on the overlay's `animator` field lets later calls cancel it. I'm using the icon size as "one card height" of offset. I should confirm that the listener reads the animated value as a pixel offset that matches that assumption. The `scale` preset of 0 or 1 before launching stays where it is, so the first frame starts from the right end.

There are edge cases. A result that flips between null and non-null within 300 ms should cancel cleanly and restart from the new direction. The animation must run on the main dispatcher, which the launch already ensures. The 12-second subtitle alternation is not touched.

A test should check several things. An average of 0 shows the generic label, not the over-limit one. A `TrafficJamProgressValue` gives the "another x minutes" title, and other progress falls back to the report's delay. The distance strings use `meters`. The incident subtitle prefers the speed warning, then a non-empty reason, then nothing, with matching colours. Appearing and disappearing start an animator running in the right direction, and a second call cancels the first.